The "My communities" screen decides whether a tab shows joined or created communities by comparing its list type against the bare number 2, and the pager that builds the tabs passes 2 and 3 with no explanation. The same literal is repeated across empty-state text, result-listener keys and navigation arguments, so a reader cannot tell what 2 means without tracing the pager. A private handler is also misspelled "handleSingChoice". Please make the joined/created distinction readable by name and fix the typo. Behavior must stay exactly the same.

Right now MyCommunitiesInnerFragment takes a listType Int in its constructor and branches on listType == 2 everywhere. It uses that check to pick the empty-state text and its click target (openMainCommunity or goCreateCommunity). It also uses it to choose between the KEY_SINGLE_CHOICE_JOINED/CREATED and KEY_CANCEL_CONFIRM_JOINED/CREATED keys. Those keys are used for the result listeners registered on the parent MyCommunitiesFragment and for the arg_request_key/arg_result_key bundles passed when navigating to the single-choice and cancel-confirm screens. MyCommunitiesPagerAdapter constructs tab 0 with 2 and tab 1 with 3. Nothing in the fragment mentions 3, because anything not equal to 2 counts as "created".

The problem is readability, not behavior. The magic number carries the meaning, and the fragment and the adapter both have to agree on it. If one side changed, the listener keys would silently mismatch and results would go to the wrong tab. Similar literals exist elsewhere in the module: member operation types 1–4 and share or post choice IDs. I'm naming those too, so this fits a broader cleanup.

I'll reference named constants from a shared constants location in the community module, com.zensavik.community.const_, as MY_COMMUNITY_TYPE_JOINED and MY_COMMUNITY_TYPE_CREATED. Both the adapter and the fragment import from there. I considered an enum or sealed class for listType. That would change the constructor signature and any other caller, and it would raise the question of how the type survives fragment recreation. Int constants keep the values 2 and 3 and the same signature, so the change is purely a rename. I also won't fold the repeated if/else blocks into helper properties right now, even though the duplication invites it. Keeping each branch structurally identical makes the rename easy to verify.

One edge to keep: the fragment only compares against JOINED and treats every other value as created. I'll keep that asymmetry rather than add an explicit CREATED check with a third fallback branch, since that would change behavior for any unexpected value. The constant values must stay 2 and 3 so anything that depends on the raw numbers keeps working. The viewmodel or API layer may send listType to the server, and I still need to check that.

Besides the constants and the adapter, the private handleSingChoice becomes handleSingleChoice. The rename covers its definition, its call in the single-choice result listener, and the comment in the iv_more click branch that mentions it. It's private, so no other file should reference it, but I'll search anyway.

A test should confirm that the joined tab still registers and sends KEY_SINGLE_CHOICE_JOINED and KEY_CANCEL_CONFIRM_JOINED, and the created tab the CREATED keys. In a round trip, a choice made from a row on one tab must reach only that tab's handler. Outside pick mode, the empty state should show "discover more" text and open the main community for joined, and "create more" text and go to creation for created. A simple assertion that MY_COMMUNITY_TYPE_JOINED equals 2 and MY_COMMUNITY_TYPE_CREATED equals 3 would guard against someone renumbering them later.